The restart-level path in the settings popup, like the other popups and the level screen, calls a level-screen method whose name says it builds the UI stage, when it actually replays the current level. Nearby fields and methods have equally misleading names. The restart path should read as a restart, with no change in behaviour, so maintainers stop misreading what these calls do.

The settings popup restarts a level in three places. Editor levels restart at once, with no confirmation and no life spent. In the confirmed path, the restart either runs straight away in one branch or inside a Runnable that also sends the "RestartLevel" event with the level number. All three call createUiStage on the LevelScreen. The screen's own onBackPressed comment says an editor level "is played again as createUiStage does", so the method really means "restart this level", and the name hides that. The same screen has other misnamed members: fields called hud, board, progressBar and actionBar hold the Board, BoosterBar, PieceDragListener and BoosterListener.

I mean this to be a pure rename to restartLevel, with no change in what happens. So the three call sites here change together with the ones in VictoryPopup, ResultPopup and onBackPressed, and the surrounding lives, dialog and event logic stays exactly as it is. Any caller left on the old name would fail to compile, which makes gaps easy to find. A test should confirm that each restart button still restarts the level, that the editor path spends no life, and that the event is still sent.